The search module setup still registers its definitions through the app's own wrapper layer: custom instance factories, a definition-registry cast, binding wrappers and helper calls. Other module setup code is moving onto Koin's own module, definition and instance-factory types, and this function needs to follow. What matters is that every search, favourites, nearby-stops and nearby-vehicles type still resolves as before: factory-kind types give a fresh instance per lookup, scoped-kind types give one instance per open scope, and each definition's options reach exactly the definition that was registered.

Today `defineSearchModule` casts `this.module` to `DefinitionRegistry` and builds most factory-kind definitions as `KoinInstanceFactory` around a `BeanDefinition`, then calls `register` on the registry. Scoped definitions that take options go through `AppHelpers.registerScoped`, and the returned value is wrapped in a `DefinitionBinding` together with the registry and passed to `DefinitionOptions.configure` with a `LambdaDispatcher` or `SecondaryLambdaDispatcher`. The comments are explicit that options must attach to the object that was actually registered, not to a second factory built for the purpose.

That wrapper layer duplicates what Koin already provides. The neighbouring setup code in `app.main`, `app.bindings` and `app.di3` is switching to `Module`, `FactoryInstanceFactory`, `ScopedInstanceFactory`, `KoinDefinition`, `ScopeDSL` and `app.util2.DefinitionBinder`. Keeping this function on the old types would leave one file depending on a layer the rest of the project is leaving. So the registry becomes a `Module`, factory-kind definitions use `FactoryInstanceFactory`, scoped-kind ones use `ScopedInstanceFactory`, and option application goes through `DefinitionBinder.bind(KoinDefinition(registry, factory), options)`. The indexing call on `Module` is internal Koin API, so the file needs a file-level opt-in to `KoinInternalApi`, as the other files do.

For the scoped cases I could swap in some other registering helper, but I would rather build the `ScopedInstanceFactory` inline and index it with `.also { registry.indexPrimaryType(it) }`. That expression evaluates to the factory itself, so the variable handed to `KoinDefinition` is provably the registered object. This keeps the invariant the comments describe without relying on a helper's return value. `SearchHistoryFragment` gets the same form; its result is simply unused. The plain fragment registrations become `indexPrimaryType(FactoryInstanceFactory(...))`.

Edge cases: the factory class must match the `Kind` in each `BeanDefinition`. `scopedKind` pairs with `ScopedInstanceFactory`, and `Kind.Factory` pairs with `FactoryInstanceFactory`. A mismatch would quietly change lifetimes. `secondaryTypes` is an empty list shared by every definition, and indexing only covers the primary type, so any extra bound type must still come from the options passed to the binder. The `BeanDefinition` arguments, including the `KoinScopeHolder` qualifier cast and the constructor lambdas, stay unchanged.

I am deliberately not converting every call site in this pass. `searchViewModelFactory` and `nearbyStopsViewModelFactory` still go through `register`. The `a_2` definitions for `FavouritesListener`, `MapSortingContract` and `VehicleBindingContract` stay as they are. `DefinitionRegistrar.addFactory` and the `AppHelpers` helpers keep producing the factories for `LifecycleHolder`, `FavouritesScreenController`, `FavouritesViewModel`, `MapSortingContext`, `NearbyVehiclesContext` and `NearbyVehiclesViewModel`. Only their option binding moves to `DefinitionBinder`. I am dropping the imports of `DefinitionRegistrar`, `ScopedDefinitions`, `DefinitionBinding`, `KoinInstanceFactory` and `DefinitionRegistry`. So I still need to check that the remaining `DefinitionRegistrar` and `ScopedDefinitions` references resolve, that those helpers and `register` accept a `Module`, and that what they return works with `KoinDefinition`.

A test should start Koin with this module, open a scope, and check a few things. Every registered type must resolve. Two lookups of a factory-kind type such as `SearchFragment` must give distinct instances. Two lookups of a scoped type such as `DependencyHolder` or `MapErrorMapper` must give the same instance within one scope and different ones across scopes. Whatever the option dispatchers configure, such as secondary types, must be visible on the resolved definitions, which shows the options reached the registered factory.